The fragments still explicitly cast the results of findViewById to GridView, Button, ImageView and so on. These casts are redundant and the IDE warns about them. The casts should go across the app's fragments and adapters, so the view lookups read cleanly and the warnings stop cluttering inspections.

In MarriageEventGalleryFragment, onCreateView casts mrg.findViewById to GridView for GridviewMarriageGallery and to Button for btnSelectGalleryMarriage. The adapter's getView casts to.findViewById to ImageView before handing it to Picasso. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough SDK. That is worth confirming before relying on it. I drop the casts and leave everything else alone: the inflation, the PreferencesObj setup, the click listener and the Picasso load into img stay the same.

Type inference does the same job as the casts did. A wrong ID still fails with a ClassCastException at assignment, so runtime behaviour does not change. I apply the same cleanup in the other fragments, including BirthdayOtherSecond, MarriageEventGroomFragment, BusinessHomeFragment and the contact fragments, so the code base stays consistent. A build with no new errors and a quick check that the gallery grid and its images still show are enough.